Saving a directory member to the phone's contacts fails silently. If the contacts provider refuses the insert, for example because writing contacts is not permitted, the error is only logged and the app carries on as if the contact were saved. A home or work address with fewer than its four parts (city, postcode, street, country) makes the save crash instead of storing what is there. Reading a contact's details only works from a screen, not from a background component. The wanted outcome: failed saves reach the caller, partial addresses save, and lookups work without an activity.

Today createContactEntry2 builds a batch of ContentProviderOperations and hands it to applyBatch inside a try/catch. The catch only writes "Exception encoutered while inserting contact" to the log and returns normally. The caller has no way to know the contact never reached the phone, so the user may be told it was saved when the provider actually rejected the write, for instance with a permission denial. I want the failure to reach the caller. The least intrusive way is to keep the log line, rethrow the same exception, and declare the method as throwing Exception. I prefer that to returning a boolean because the exception carries the real reason. Callers on the Basic side will probably need a Try/Catch around the call so they can show a message, and that still needs a look.

The two postal blocks read their values with casts like (String)homeadress.GetValueAt(0) through GetValueAt(3). They assume every address map holds all four parts. A map with only a city and postcode fails on index 2, probably with an out-of-range error, and the whole insert is lost. A helper that returns the value when the index is below adress.getSize() and null otherwise fixes both the home and the work block. Setting a null column for a missing part is acceptable: the provider simply stores nothing there. I considered padding the maps at the call site instead, but every caller would have to remember to do it.

The read side calls m_ba.activity.managedQuery in GetContactMap and in the address, email, phone, organisation, note, website and photo lookups. managedQuery is tied to an Activity. When the library is driven from a service, such as the caller-id detector, there is probably no activity behind the BA, and that path fails. I will use m_ba.context.getContentResolver().query instead, which only needs a Context. I am assuming context is populated for services as well as activities, and that is worth confirming. I am swapping the call in every place rather than only where the service path goes, so the class stays consistent.

Edge cases: an empty address map now yields four nulls instead of failing on the first read. Maps with more than four entries behave as before, since only indexes 0 to 3 are read. The rethrow keeps the original exception type, so a SecurityException from the provider arrives as itself rather than wrapped. The other parts of the batch, such as name, phones, emails, note, website and organisation, are built as before.

Tests need a contacts provider that can be told to refuse. The test provider's insert can throw a SecurityException reading "Permission Denial: writing contacts" when a static refuse flag is set, and otherwise record the row. One test should flip that flag, call the save, and check that the exception comes out of createContactEntry2 instead of being swallowed. Another should pass a home or work address with fewer than four entries and check that the insert goes through with the present parts and the absent ones left empty. For the read side, running a lookup from a context with no activity should return the same map as before.

The test files need imports for BA, Map and miscUtil so the library can be driven directly. Other tests are being adjusted in parallel, and I will leave those to their own reasoning.